The profile tab's category loading checks the wrong cached value, so it decides whether to fetch from the server based on the blog's categories instead of the profile's. Separately, one fetch path overwrites the cached home feed with unrelated data. Both should behave correctly.

In the category-loading method of BlogServiceHandler, the guard that decides whether to call BlogRestController compares blogPreference.getBlogCategories(tabId) against "NA". This block is meant for profile categories, so the check reads a cache slot it doesn't own. If blog categories are already cached, the profile fetch is skipped even though nothing profile-specific is stored. If they aren't, it refetches needlessly. Switching the guard to getProfileCategories(tabId) ties the decision to the data this path loads. I'll still look at whether the non-"NA" branch reads the matching getter.

Further down, a success callback parses the response into AllBlogResponse and then calls BlogPreference.setHome with it before dataFetcher.dataFetched. That probably clobbers the home cache with a different listing, so I'm dropping that write. The callback still hands data to dataFetcher. A test should check that profile fetching keys off the profile cache and that this fetch leaves the stored home value untouched.